Two problems in the login screen. When the earlier request fails with a network error, the loading dialog stays up and the user is told nothing. Password login also skips the shared post-login handling that the other login paths use. Both should behave consistently and recover cleanly.

The first subscription, the one near line 607, passes only a success Consumer. A network exception therefore never reaches the UI, and the dialog shown for that call is never dismissed, so the screen looks frozen. I'll add a Throwable Consumer as the second argument to subscribe. It shows "网络异常，稍后再试" and calls dismissDialog, the same as the existing non-success branch. That way every outcome closes the dialog.

In the password login's onSuccess, the code caches the user with UserSession.setCacheUser, sets RESULT_OK, finishes the activity list, and opens MainActivity itself. The file already has a loginSuccess(User) helper, so I'll call that and drop the separate cache and open calls. I'm assuming loginSuccess both caches the user and handles where to go next. I still need to check that it does both, so that opening MainActivity isn't lost or doubled.

A test should force a network error and confirm the message appears and the dialog closes. A second test should confirm that a password login ends in the same state as the other login paths.